When the home page is loaded again, its app-wide event handlers and network-status handler from the earlier load stay registered. This happens after a reLaunch that follows a reset or a logout. Later events then reach both the old page and the new one. For example, tapping "立即升级" through the recordingUpdate event opens the login page more than once, and handlers run against a page that no longer exists. After a relaunch, only the live home page should respond to app events and network changes. Each action should then happen once, with no stale page doing work.

Right now the index page's constructor registers "hasCrashAudioURL" with `$on` before data() runs. Inside onLoad it registers a long list of global events the same way: loginSuccess, changeNikeName, updateUserInfo, resetHomeSence, recordingUpdate, transfromData, the two reSetAudioDataAndUpload variants, netLost and reSetMindUploadWithMd. It also starts an anonymous onNetworkStatusChange callback. Nothing keeps hold of these registrations, and onUnload only calls stat_instance.onUnload. Each reLaunch builds a fresh page instance and adds another full set on top, and none of them is ever removed. The old closures hold the old `_this`, so a single emit fans out to every instance that has ever existed. That is why recordingUpdate would push pages/login twice after a logout.

The fix is to make the page's lifetime own its listeners. `$on` returns an id and `$off(eventName, id)` removes exactly that registration. I prefer that to `$off(eventName)` with no callback, which would probably strip handlers other pages or the app itself have put on the same event. For the network listener, offNetworkStatusChange needs the same function reference that was passed in. So I keep the callback in a nullable local `networkListener` and pass it, non-null, to onNetworkStatusChange, instead of building it inline.

I don't want to rewrite a dozen call sites with manual id bookkeeping. So I add a small local `on` helper in the constructor that calls `$on` and records the id in a Map keyed by event name, and I swap every `$on` call in this page for it. onUnload then walks that map calling `$off`, and calls offNetworkStatusChange if a listener was set. Keying by event name is enough because this page registers each event only once per instance. If two registrations ever shared a name, the first id would be lost, so that assumption is worth keeping in mind. The map and the listener variable are locals captured by the hooks, so each page instance cleans up only its own registrations. The "hasCrashAudioURL" listener has to stay registered before data() runs, because the recorder reports a crashed file at once. It goes through the same helper, since the helper is declared ahead of it.

Edge cases: if the page unloads before onLoad has run, the map holds only the crash listener and networkListener is null, which the `?.let` covers. The other onPageShow hook and the statistics calls are not affected.

The same kind of leak and stale work shows up elsewhere, and those are handled alongside this. The details page's reloadData listener gets its id kept and removed on unload. The pay page's pending-order setTimeout is kept and cleared on unload, and the login page clears its code timer. They are separate pages, so each tracks its own state rather than sharing anything with this helper.

A test should pin the behaviour the user sees. Go through the account reset/logout flow that ends with routes equal to just pages/index/index. Then emit "recordingUpdate", let the host go idle, and assert that the route stack is exactly index followed by a single pages/login. With duplicate listeners it would show two login pages. The test should also assert that no errors were recorded, which catches stale handlers touching a dead page.